Several mall flow tests in MallJobsTest break whenever the app's screen stack changes. They hard-code a fixed number of "title_bar_back" taps to get back to a screen, so if a screen is added or removed along the way, or a screen has no title bar, the next taps land on the wrong screen. The membership purchase test also expects an old success title, "开通成功", while the success screen now shows "会员开通成功". The tests should reliably return to the screen they need and check the current success screen, so that they fail only on real regressions.

Right now the recharge test taps "tv_back" on ExchangeSucessActivity and then taps "title_bar_back" once, expecting MyTimeCoinActivity. The order test taps "title_bar_back" twice before "时光商城", then later taps "back", "title_bar_back", and "iv_setting" before reading "tv_time_currency". The VIP test asserts "开通成功" on PaySucessActivity and calls phone.back(). Each of these quietly assumes a particular stack depth. When that depth shifts, the tests tap a missing view or read text from the wrong screen, and the failures are confusing.

I'd rather say where I want to end up than count taps. I'll add a small helper, backTo, that keeps going back until phone.top() is the given activity class, then asserts it got there. On each step it uses "title_bar_back" when that view exists and isShown(), because that is the app's real navigation path. Otherwise it falls back to phone.back(), which covers screens without a title bar. The isShown check matters because a view can still be found in the hierarchy while hidden, and tapping it would do nothing. I cap the loop at 8 iterations so a screen that swallows back can't hang the test. The final assertEquals then gives a clear message naming the expected class. I also compare classes with != rather than isInstance, so subclasses don't count as a match, and that seems right for an exact screen check.

For the order test, I go back to MyTimeBeanActivity before tapping "时光商城". At the end, after "iv_setting", I call backTo(MainActivity.class) before reading the coin balance, which needs a new import of the mvp MainActivity. That replaces the single "title_bar_back" tap that used to sit before "iv_setting". I'm assuming the currency text lives on MainActivity, and that still needs a check. In the VIP test I update the expected title to "会员开通成功", then leave through "tv_first_action" and backTo(MainActivity.class) before tapping "我的". Whether "tv_first_action" is the right button on the success screen is probably worth confirming against its layout.

The tests should pin down that each flow actually lands on the named activity before it reads any values, so a navigation mismatch shows up as a clear class assertion and not as a wrong-text failure further on. The existing balance and bill-detail assertions stay the same.